Starting navigation from the user's chosen start point sends the route to the wrong place. The start position is handed to the navigation engine with its coordinates in the wrong order. Navigation should begin at the actual start location, just as the destination already resolves correctly.

In startNavi, the endPoint BNaviPoint is built as longitude first, then latitude, and navigation to it works. The startPoint is built from startPoi with latitude first and longitude second. That ordering disagrees with the end point sitting right next to it. So the SDK probably reads the start coordinates swapped, which puts the origin somewhere unrelated, possibly an invalid spot since latitude and longitude have different valid ranges. The fix is to pass startPoi.getLocation().getLongitude() first and getLatitude() second, the same way endPoint already does. Other call sites that build a BNaviPoint still need a look for the same mistake.

I'm leaving the coordinate types alone. The start stays GCJ02 and the end stays BD09_MC. That difference is probably intended, since the start likely comes from a location fix and the end from map search. Changing either would be a separate question. A test should build the start point from a known POI and check that the longitude and latitude reach the expected fields, both for the real run and the simulated run (isReal).